The composable content lambdas across the feature modules, including the receipt preview content, declare their composer parameter with the unclear runtime type names m_2 and r_2. They cast the composer back and forth between the two. A reader cannot tell what these types are. The two names also suggest two distinct types where the code only ever deals with one composer. I want these classes to use the real Compose runtime Composer type throughout, so the signatures read naturally and match the rest of the code.

Right now ReceiptPreviewContent implements a function type taking androidx.compose.runtime.m_2 and an Int. Every branch then casts the composer to androidx.compose.runtime.r_2 before calling D(), P(), V(...) and r(false). That happens in the skip check, the loading branch, the blank-HTML placeholder branch, and the WebView branch. Behaviour does not depend on these names. The problem is readability: both names mean the Compose Composer, and the split between them hides that.

I'll change the function type, the invoke parameter and each cast to androidx.compose.runtime.Composer. The casts become casts to the same type, which is redundant. I could drop them and just use composer directly. But several of these classes still hold a composerImpl local and pass it to helpers like ComposerOutlines.endLayoutGroups. Keeping the cast-and-local shape keeps the edit mechanical and the group bookkeeping untouched. That matters because each branch's V(key) and r(false) must stay paired. The branch order, loading first, then isNullOrBlank, then the WebView, stays as it is. So does the reading of center before branching.

This only works if every content lambda and every caller agrees on the type. The same rename is needed in RejectButtonContent, MergeConfirmContent, DevToolsContentLambda, AvatarLabelContent, RemoveMethodConfirmContent, SmsIconContent, StatusIconContent and ExpenseItemRow, with their imports. Other places that still name m_2 or r_2 probably need a look too. A test should confirm unchanged rendering. Loading shows the indicator even when HTML is present, whitespace-only HTML shows the placeholder, and real HTML reaches the WebView. The skip path should still call P() when the mask check and D() allow it.